In the watermark editing dialog, choosing the stroke ("描边") option should label its seekbar "描边:". Instead it shows the bare title, so the stroke-specific label never appears. Other options should still show their own title as the label.

When the seekbar dialog is built, tv_state_seekbar gets a title-specific label: for "描边" it is set to "描边:" and llyt_state is made visible. After the whole if/else chain, though, tv_state_seekbar.setText(title) runs unconditionally. That overwrites whatever the branches set, so the "描边:" label is always replaced by the plain title. The fix is to set the title first, as the default, and let the conditional branches override it.

I'd rather move that one call than add setText(title) to each non-stroke branch. Setting a default up front keeps the chain small and makes later special cases work too. The branches between the stroke case and the final else probably also need a look, because any setText they do now takes effect as well. A test should open the dialog with "描边" and expect "描边:" with llyt_state visible. With some other title it should expect that title and llyt_state gone.